When the playlist loader reports an error without throwing, the manager returns null but leaves the playlist status unchanged. Callers then cannot tell a failed load from a cancelled one. The status should show a loading error whenever the loader reports a failure.

In loadPlaylist, the loader's exceptions are already mapped to statuses; for example, FileNotFoundException becomes NOT_FOUND. On the non-throwing path, a successful read sets FRESH. If the loader instead stops because of cancellation or because it reports a failure without throwing, no branch runs and the status keeps its old value. The method's javadoc says this outright. A silent failure therefore looks the same as a cancellation, and observers of the status may keep showing a stale or in-progress state.

I'll add a branch after the success check. When loader.hasFailed() is true, it sets ERROR_LOADING, the same status the doc already lists for errors. Cancellation still leaves the status untouched, since that case is intentional and not an error. The javadoc needs to change so that only cancellation is described as keeping the status. I still need to check the ordering: if hasFailed() could also be true after a cancel, the cancellation check should probably win. A test should stub a loader that fails without throwing and assert that the method returns null with ERROR_LOADING. A second test should confirm that cancellation leaves the prior status in place.